The steam engine GUI's render override is hard to read. Its parameters have meaningless positional names (par1, par2, par3), and the button loop casts needlessly. It should read clearly, with the same naming as the other machine GUIs being tidied, and behave exactly as before.

In GuiSteamEngine, func_73863_a takes three arguments named par1, par2 and par3. It loops over field_146292_n and casts each entry to GuiButton. It draws each button with par1 and par2 as the mouse position, then hands all three to the superclass. The names hide the meaning: the two ints are the mouse x and y, and the float is the partial tick. The cast is probably redundant if the button list is typed as a list of GuiButton, and I still need to confirm that type before dropping it. I am aligning with the naming in GuiBlockSensor and GuiModification, so mouseX, mouseY and partialTicks.

This is a rename plus removal of the cast. The loop order, the draw call and the super call stay the same, so rendering should not change. If the list turns out to be raw, removing the cast would break compilation. That is the one edge to verify. A compile plus opening the GUI and clicking a button is enough to check.